When unheard voicemail messages are played from the inbox a second time, the playback progress counter is off. The count of finished tracks carries over from the previous session. Each new playback should count from zero, so progress and end-of-queue handling match the new queue.

Today playUnheardMsg clears the old tracks in MediaTrackManager, queues the unheard messages, registers this controller as the end-track listener, and sets messagesQueueSize to the number of queued messages. The count of finished tracks, messagePlaying, is never reset. Probably the end-track callback increments messagePlaying and compares it with messagesQueueSize to show progress or close the modal. On a second run it starts from the old value, so it may reach or pass the queue size early. The existing comment already says that messagesQueueSize should match the new queue, and the counter belongs with it.

I'll reset messagePlaying to 0 right after messagesQueueSize is set, before the modal opens. That keeps the reset beside the other per-session state and avoids depending on the listener to tidy up when playback ends or is interrupted. I still need to check where messagePlaying is incremented and read, and whether any other entry point starts playback. A test should run playUnheardMsg twice in a row and check that the counter starts at zero each time.